Two method names in the main activity read badly and make the code harder to follow. The view setup method is misspelled and oddly capitalized. The dialog method opened from the fourth option of the item menu is named as if it adds an item, but it edits one. Rename both so their names match what they do, with no change in behaviour.

Right now `onCreate` calls `IntializeVIEWS()` before the adapter setup, and a comment there says it has to, because that method finds `lv` and loads `allnoteslist`. The name is misspelled and breaks Java naming conventions, so I'm renaming it to `initializeViews()`. Where the call sits matters more than what it's called, so it stays in the same spot, after `showAdd` and before `checkAndRequestPermissions`. The item-menu click handler runs `ShareText()` when `which == 3`... no, it runs `ShareText()` for one option and calls `showAddItemDialog` when `which == 3`. That dialog inflates `custom_dialog` and works on an existing item, so "Add" gives the wrong idea. I'm renaming it to `showEditItemDialog`. `ShareText` and the other oddly named methods are out of scope for this pass.

`initializeViews` is public, so I still need to search the project for any other callers of the old name. Nothing else should depend on it, but I'll confirm. `showEditItemDialog` is private, so its only caller is the click handler. No logic changes. The test that matters is that the project compiles and the activity still starts with the list filled, and that picking the fourth menu option still opens the same dialog.